The order summary the app gets from the backend drops two timestamps: when an order entered its management state and when production started. Screens that receive the summary cannot show or use these times. Carry both through deserialization and when the summary is passed between screens.

Today OrderSummary is a Parcelable class filled by Gson through @SerializedName fields. Its hand-written OrderSummaryCreator reads the fields back in a fixed order, ending with the products list and then the toppings list. writeToParcel writes them in that same order. The backend probably already sends "timeStartManagementState" and "timeStartProductionStarted", but the class has no fields for them, so Gson discards them.

I add both as nullable Strings that default to null, because older payloads may leave them out. I keep them as raw strings instead of parsing dates here, matching createdAt. Because the parcel is written by hand, both new values must go at the same position in the read and the write. I put them last, after the toppings list, so the existing length-prefixed lists keep their offsets. Callers that build OrderSummary with positional arguments still compile, since the new parameters come last and have defaults. A test should round-trip an instance with both values set, and one with both null, through a Parcel, checking that products and toppings survive too.